The paging subscriber that reads every album page from the backend is built on emitter and subscribe interfaces with unclear names. Its calls (e(), f(), a()) do not say what they do. The other paging and recovery subscribers have the same problem. I want these classes to use the standard RxJava observable emitter and on-subscribe contract, so that they plug straight into the usual Observable creation path and readers can follow them. Behaviour must not change: the same paging, the same cancellation and the same completion.

Right now GetAlbumsOnSub implements m_2<List<AlbumDto>> and receives an l_2 emitter. Inside its loop it calls e() to see whether the subscriber has gone away, f(albums) to push each page, and a() once every page is read. Errors already go through onError, so the emitter type mixes a readable name with three unclear single-letter ones. By their use, these map to isDisposed, onNext and onComplete, and the class as a whole is an ObservableOnSubscribe feeding an ObservableEmitter. I will switch the imports, the supertype and the subscribe signature, and rename the three calls. I prefer this to wrapping or adapting the old interfaces, because a thin adapter keeps the opaque names alive.

The control flow has to stay exactly as it is. The disposal check still runs after blockingGetUnwrap returns, so a page fetched after cancellation is dropped. That path breaks out of the loop without calling onComplete. The loop still ends only when a page has no next link, so an empty page that carries a next link keeps paging. The log lines, the running total and the catch-all that routes any Throwable to onError all stay the same. The inline comments still mention a() and f() and probably deserve a later wording pass.

The same rename has to happen in the shared-with-me albums reader, the favorites content reader, RecoverOnSubs (including its isCancelled, its sleep loop and its interruption controller) and DownloadOnSub. I still need to check the remaining users of the old types. A test should drive GetAlbumsOnSub through Observable.create with a fake AlbumService that returns several pages. It should check that the pages arrive in order followed by completion, and that disposing after a request yields neither that page nor completion. It should also check that a failing request surfaces through onError.